On the download manager screen, the activation-status lookup can crash the app when the network reply is bad or never arrives. A bad reply also fails silently, and the loading dialog can outlive the screen. The screen should survive these cases and tell the user to try again.

Right now a background thread fetches the status and parses it as JSON. A JSONException is only printed, and then the thread still sends message 1. The handler for message 1 dismisses progressDialog and calls result.contains("statusName"). If the request failed and result is null, that call throws a NullPointerException. I will add a null check before the contains call. A null or unusable reply then goes down the same path as a reply without "statusName", so activateButton is not switched to its activated state. In the JSONException branch I will show a toast ("网络异常，请重新尝试") through UIController.alertByToast, so the user knows to retry.

That catch block runs on the worker thread. I need to confirm that alertByToast posts to the UI thread, or the toast itself could throw. In onDestroy I will dismiss progressDialog so it does not leak a window if the user leaves mid-request. The sibling download-manager and privilege activities have the same pattern and need the same guards. A test should feed a null result and a malformed JSON reply, then check that nothing crashes and the button's state is unchanged.